When a member update fails, the app gives no sign of it. The error is caught and dropped, onDone never runs, and the user is left thinking the change went through. A failed patch should tell the user, through the app's usual short message, that it failed and why.

Right now memberPatch launches a coroutine on the given scope and sends the patch. onDone, which triggers a reload, runs only if the call returns without throwing. The catch block is empty, so a failure just ends the coroutine quietly and nothing on screen changes. The same silent pattern shows up in many other mutation helpers across the app: deleting members, watches and DDNS entries, creating schedules and profiles, rotating tokens, patching devices. I'm giving all of them the same treatment so failures read the same everywhere.

I'll keep the try/catch and call Tx.toast with "Failed: " plus the exception message. I'm not rethrowing, because that would push the exception up to the caller's scope. Keeping the catch here also means onDone still runs only on success. Edge case: if e.message is null, the toast reads "Failed: null". That's acceptable for now. The header comment needs updating too. A test should check that onDone stays uncalled and one toast appears when the call throws.